The SDK's logging calls are inconsistent. The anti-addiction code, meaning the heartbeat manager that polls user status and the countdown exit screen, calls the logger through long-form level names like debug and warn. The rest of the project is moving to the short Android-style names d and w. We want every log call in these classes, and in the other files that use the old names, to follow the one short-name convention. That keeps the logging API small and predictable and lets the old long-form entry points be retired without leaving stragglers. Log output, tags and messages must stay exactly as they are now.

Today FcmHeartbeatManager logs through Logger.debug and Logger.warn. It does so in start and stop, in the run loop that calls ApiRequests.checkUserStatus, in the stopped guards inside the onSuccess and onError callbacks, in the not-logged-in branch, in checkFCMHeartbeat's early exit, in the checkFCMInfo path, in the NONE_CURRENT branch and in onAuthFinish. AntiAddictionActivity's startExitCountdown also uses Logger.warn. The goal is a single naming convention for the logger, using the short d and w names, across the SDK.

The work is a rename at the call site and nothing else. Each debug call becomes d and each warn call becomes w. TAG, the message strings (the Chinese ones included, kept character for character) and the exception argument all stay as they are. One case needs care: the stop error call passes three arguments, TAG, a message and the caught Exception. I need to make sure the Logger has a w overload that takes a Throwable. If it doesn't, the call either won't compile or, worse, resolves to an overload that drops the exception. I'll check Logger's signatures before touching the call sites. The same goes for d and w with two string arguments, which presumably map to the same levels as debug and warn. I'll confirm they use the same level and output path, so nothing that filters on level changes.

I considered keeping debug and warn as thin aliases that forward to d and w, which would avoid editing callers. That leaves two ways to say the same thing, and the point is to converge on one. Editing call sites directly is mechanical and easy to review. Whether the old methods are then removed or deprecated depends on the remaining callers elsewhere, so I'll search the whole project for debug and warn usages. Other files besides these two likely need the same treatment. If the old names are deleted, any missed caller shows up as a compile error, which is a useful safety net.

No behaviour in the heartbeat logic should move. The stopped flag handling, the do-while over !stopped, the setFcmInfo(null) calls, the order of stop() and setFcmInfo in checkFCMHeartbeat, the isAlive/isInterrupted check in start, and the interrupt in stop all stay untouched. I'll be careful not to reformat surrounding code. That includes the multi-line concatenation in onAuthFinish, which only has its method name changed.

One edge case: if d or w differed from the old methods in how they handle a null message or a null throwable, the callbacks could behave differently. Here the messages are non-null literals or concatenations, and the throwable comes from a catch, so it is non-null. Logging in these callbacks runs on whatever thread the request library uses. That doesn't change, because only the method name does.

For tests, what matters is that the log output is identical. A test that captures Logger output could drive start() twice and check that the second call still logs the "正在检测心跳, 无需重复" message at debug level. It could call stop() and check the "stop() called" debug entry. It could also force an exception path to see that the warning still carries the throwable. Beyond that, the build compiling with the old names removed (if they are removed) is the main check that every call site moved.